Service registration breaks when a service class has a no-argument method with the same name as the entry method. Instead of skipping it and finding the real method that takes an IDataInput, the lookup throws. Also, registration-failure log messages should name the service being registered.

The lookup walks every method of the class. For each one whose name equals methodName, it reads method.getParameterTypes()[0] and checks whether that type is assignable to IDataInput. If an overload or unrelated method with that name takes no parameters, index 0 does not exist and the array access throws. The whole lookup aborts, even when a proper IDataInput method exists. I'll take the parameter-type array once and require its length to be above zero before testing the first element. That way a no-argument match is passed over and the last IDataInput match still wins, as the comment says. A try/catch would also work, but a length check says what is meant. A test should use a class with both a no-arg and an IDataInput overload of the same name and confirm that the IDataInput one is picked.

Separately, when the register result info is not "0", the error log builds its message from service.getName(). svcname is already in scope and is probably the name actually being registered. service.getName() may not hold that value yet at this point, so I'll log svcname. The status -1 and setFileName(info) behaviour stays the same.